Several shop tests "tap" views by calling their click listeners directly. That passes even when the button is hidden, has no size or lies under another view, so a screen a user cannot operate still looks fine in the tests. The quick-pick test also presses a button by its id and assumes how many games it stands for, without checking its label. I want these tests to tap the way a person does, only where the view actually shows, and to check what the screen says (the quick-pick label, the invalid-URL message) rather than internal flags.

Today quickPickIsSavedSubmittedAndChecksOut opens PlayOptionsActivity for "DE_L6", takes quick_tip_2_layout out of quick_tip_container, calls performClick and idles, then expects six games in the checkout item and in the saved bundle. developerSwitchesTheLotto24Server opens settings with performClick on R.id.settings, presses server_ex01_button and server_live_button the same way, and treats invalid_url_text_view being VISIBLE as proof that the user is told the URL is bad. performClick only fires the listener. It does not care whether the view is laid out, visible or covered, so none of these steps shows that a user could do the same thing.

The other tests are moving to the shared touch helper, which taps a view where it shows. I'll use it here too, in place of every performClick in these two tests. I'd rather not write a local check of getVisibility or isShown before each click. That would only test flags, not whether the view takes a touch at its place on screen, and it would copy logic the helper already holds. Because touch goes through the real input path, the separate idle() after the quick-pick tap should no longer be needed. I want to confirm that the helper lets the main looper run before I drop it.

In the quick-pick test I also want to stop assuming what a button means. The test should read the label the user sees on the button it presses, using texts, and then require that many games. I'm moving it to "DE_KE" and quick_tip_1_layout, with label "5", so the expected count is 5 in both the checkout JSON and the bundle from queryTicketBundleByID. The probable reason is that the first quick-pick button on that lottery is one a tap at its real position reaches reliably. Whatever the reason, checking the label keeps the button and the expected count tied together. The status check for "CREATED" stays as it is.

For the invalid URL, the test should look for the message text debug_lotto24_api_base_url_invalid among the texts of fragment_container, not at a visibility flag. A view marked VISIBLE can still be empty or clipped, and the text is what the user reads. For the valid URL I'll keep the INVISIBLE check on invalid_url_text_view. It is exact about the view's state, and the message must not show after a fix. Both apiBaseUrl checks stay, so a rejected URL still leaves the server on the test shop and an accepted one switches to it.

One edge case: the settings list is scrolled to its last position before the server buttons are used. With touch, those buttons have to be on screen, so the existing scroll and layout steps now matter more. If a tap fails, the first thing to check is whether the buttons are laid out and not covered. The same goes for R.id.settings on the profile tab, which comes from profileTab. That helper now also uses touch, as do AccountJobsTest and AppLockTest.

In the end the tests should pin down what the user experiences. The button labelled "5" yields a saved, submitted ticket with five games, and its checkout opens. The settings button and both server buttons really take a tap. A bad URL shows the invalid message and leaves apiBaseUrl unchanged. The live button clears apiBaseUrl and the field no longer starts with "http".